When a song finishes playing, the completion listener still refers to an outdated package for SongItem, to a player binding field that no longer exists, and to an unclear drawable helper. It should build against the current model package and binding, so that the play button switches back to the play image as it should.

Right now, when playback completes, the listener reads PlayerMedia.playlist and checks that the activity is not null. It then sets the background of getBinding().playButton to a drawable that comes from the unclear i0.f_2 helper, after first reading its ThreadLocal<TypedValue>. The TypedValue local is never used. The model import points to preset.SongItem, but SongItem now lives in com.app.equalizer.models. The sibling prepared listeners are moving to the btnPlay binding field and to the standard AndroidX loaders, so this listener needs to match them.

I am replacing the helper call with ResourcesCompat.getDrawable, and I keep the same arguments: the activity's resources, R.drawable.playbtnnew and the activity's theme. The other listeners use ContextCompat, but ResourcesCompat matches the existing resources-plus-theme call form most directly. The ThreadLocal and the TypedValue import can go. The handler and progressRunnable teardown that follows stays as it is, including the case where it throws after the button has already been switched. A test should confirm that btnPlay receives the playbtnnew drawable on completion.